When the watch skin configuration request finishes but the server returns something that is not valid JSON, the app can crash while parsing it. The same happens when the response's "content" field is malformed. Worse, the malformed content is still written to the local cache file for that factory and product type, replacing the last good config. A bad or garbled server response should be tolerated without a crash, and it should never overwrite a previously cached valid configuration.

Right now, once `rr.isFinished()` is true, the callback calls `JSON.parseObject(rr.respData)` with nothing around it. A non-JSON body therefore throws straight out of the callback. If the outer object parses and isn't empty, the code pulls out `content` and creates the `factory_productType` file in `getFilesDir()` if it is missing. It then writes `content` with `MODE_PRIVATE`, which replaces whatever was there, and only after that parses `content` to read `network_timeout`. So a broken `content` string gets persisted first and then throws on the later parse. The write also leaks the stream if `write` fails, because `close()` is only reached on success.

My plan is to catch parse failures for `respData` and leave `targetJsonObject` null, which the existing null check already handles. I'll move the parse of `content` up, before the file work, and record whether it succeeded. The cache write happens only when the content parsed, so a bad payload leaves the old file intact. I'll also close the stream in a `finally`. I'm deliberately not skipping the file-creation step for bad content; an empty file may still get created on first run, and that seems harmless. The `network_timeout` handling stays as it is, reading from the earlier-parsed object.

One edge case: `content` may be missing, so null. The old code would have thrown at `content.getBytes()` inside the existing catch. Whether `JSON.parseObject(null)` returns null or throws needs a look, because if it returns null the write still runs and throws on `getBytes()` inside that catch. Tests should feed a non-JSON `respData`, a non-JSON `content`, and valid content, and check that there is no crash, that the cached file is unchanged in the bad-content case, and that the timeout is still stored in the valid case.